When the camera mode is switched, a snapshot mask covers the preview, and the app should hide it only after the renderer has drawn a few fresh frames. Otherwise the old or half-ready image shows through. The renderer has no way to run code after a given number of drawn frames, so the snapshot code cannot wait for them and does not build as written.

At the end of each frame, GLRender drains captureQueue inside a try block that ignores exceptions. That lets a task run after the next frame, but nothing can wait for N frames. SnapshotTask wants to register a callback that fires after five frames. I'll keep a single pending callback and a countdown, both guarded by the existing lock. A new registration replaces any pending one, which suits a mode switch where only the latest request matters. I'll count after drainQueue(captureQueue), so the frame is fully finished first. The check uses a pre-decrement with <= 0, so a count of 0 or 1 fires on the next frame, never during registration. I'll clear the callback inside the lock but run it outside, on the GL thread, so it cannot deadlock against code taking lock. Any exception it throws is swallowed by the surrounding catch, which is worth remembering.

Callers must match the new two-argument form. SnapshotTask drops its trailing null, and SnapshotPrepTask needs MainActivity.finishCapture and photoCapturing in place of snapshotCapturing. A test should check that the callback runs exactly once, after the counted frames and not before, and that a second registration replaces the first.